Users cannot change their avatar from the "mine" page: tapping the avatar or the name does nothing. The page can also crash in a few places. Returning to it or opening messages before the profile has loaded can crash it. Coming back from the camera without a photo can crash it. When the avatar upload fails on the network, the loading dialog spins forever. Tapping the avatar or name should offer camera or gallery. These paths should not crash. A failed upload should close the dialog, say so, and show the previous avatar again.

The `onClick` switch already has branches for `R.id.mine_photo` and `R.id.mine_name`, and the photo branch opens a bottom popup with "相机" and an image option. `setModel` never registers `this` on `photo` or `name`, so those branches never run. Registering both views alongside `lay_attention`, `lay_fans` and `lay_mine` is the smallest way to make the existing flow reachable. Once it is reachable, I have to fix the popup anchor. `pop.showPupopWindow(view1, view2)` anchors on `view2`, which is a separate, detached inflation of the fragment layout and has no window on screen. Showing a popup against it would probably fail. The tapped view `v` is the avatar itself, and it is attached, so I anchor on that rather than keep a second inflated layout around.

Making this flow live exposes the code after it. In the camera result, `BitmapFactory.decodeFile` reads a fixed `image.png`, and the result intent is never read. If the user backs out of the camera, or the file is missing, `decodeFile` returns null and `bitmap.getWidth()` throws. Returning early when the bitmap is null leaves the avatar and the upload untouched, which is what a cancelled capture should do.

The upload has two steps. `uploadUserIcon` posts the file, and `UpLoadHead` then posts the new head. Both `onError` handlers are empty, so on a network failure `mDialog` stays up and the user is stuck. In each handler I dismiss the dialog and show a "上传失败" toast. I also redisplay the avatar from the login entity's `getFacepath()` through `mImageLoader` with `options`. The avatar view has probably already been changed to the local picture by then, so restoring it keeps the screen consistent with the server. I take the old avatar from the login entity rather than caching the previous drawable, because `lay_mine` already reads the uid the same way and this needs no new state. The method comment on `uploadUserIcon` has to say that errors in either request now dismiss the dialog and restore the avatar.

The crashes tied to `dataEntity` come from the profile request being asynchronous. `onResume` gates its block on `isfirst`, which is set only in `onStop`. The existing comment assumes the profile has arrived by the time the fragment has been stopped once. That is not guaranteed: a user can leave and return before the response arrives, and then `dataEntity.setNoreadtype` throws. Both branches of that block need a `dataEntity != null` condition. When it is null there is nothing to rewrite, and the profile response will supply fresh data. `lay_news` calls `dataEntity.getNoreadtype()+""` unconditionally, so I pass "" when `dataEntity` is null. I keep the existing `+""` behaviour otherwise, so a null field still becomes "null" as it does now. I considered seeding `dataEntity` with an empty object instead. I rejected it because it would hide whether a real profile response had arrived.

One edge case still needs a look. The error callbacks call `getActivity()` for the toast, and if the fragment has been detached by the time the response arrives, that could be null.

Tests should pin down several things. Tapping the avatar, and tapping the name, should both show the picker popup over the on-screen avatar. Cancelling the camera should leave the avatar unchanged and not crash. A network failure in either upload request should dismiss the dialog, toast, and show the login `facepath` again. Opening messages before the profile loads should start `NewsActivity` with "" as `noreadtype`. Stopping and resuming before the profile response should not crash.